HouseDetailApi takes its result callbacks as a type with the unclear name `r` and hands results over by calling its equally unclear method `p`. Anyone reading or calling these methods cannot tell what they deliver to, or how. The callers probably hold lifecycle LiveData objects anyway. Every fetch in this class should accept a standard `MutableLiveData` and publish its result into it. Callers and readers then work with a familiar, documented type, and the class should match the house-detail repositories and the HouseApi2 service interface that are moving the same way.

Every public method in HouseDetailApi takes a first parameter of type `r`, raw or parameterised. Once the HouseApi2 call completes, `onResult` delivers into it through `callback.p(...)`. Most methods pass `t.getResult()`. The attention methods and `updateRelationship` pass the whole `ResultVO`, and their comments point out that asymmetry. The type `r` comes from `a.t.r`, and nothing in the name says what it is or what `p` does.

The fix is to make the parameters `androidx.lifecycle.MutableLiveData`, keeping the same generic arguments, and to deliver with `setValue`. The raw signatures of `addAttention`, `addAttentionWithTags` and `updateRelationship` stay raw, because they still carry the full `ResultVO` and I don't want to change what callers receive. The other methods keep their element types, such as `MaintainAgentResultVO` and `List<RecommendAgentResultVO>`.

The main choice is between `setValue` and `postValue`. `setValue` must run on the main thread and dispatches at once. `postValue` can be called from any thread, but it hops through the main looper and drops intermediate values if several arrive before the hop. Each method composes `apiConfig.getTransformer()` before subscribing. That transformer probably switches observation to the main thread, but I still need to look at it to confirm. If it does, `setValue` keeps delivery synchronous inside `onResult`, which is the closest match to the current direct call. I'll use `setValue`. If the transformer turns out not to observe on the main thread, it has to change to `postValue`, because `setValue` would throw.

Most current behaviour carries over unchanged. The `onError` overrides in `getRecommendAgents`, `getHeadInfo`, `getRentInformation`, `getOwnerRecommends` and `getRecommendRentHouses` never touch the callback, so observers still hear nothing on failure. Null results still pass straight through. `getCount` forwards its Integer unchecked, and `getRecommendRentHouses` sends a possibly null id as given. A null set on the LiveData reaches observers as null, so observers that dereference it need the same care as before. `getMaintainAgent` and `getMaintainAgentWithFlag` keep hitting different endpoints for the same result type. `getHouseImages` and `getHeadInfo` keep using `LoadingObserver`.

This only compiles if the other pieces move with it. HouseApi2's return types become RxJava `Observable` instead of the unclear `b0`. HouseDetailRepository and NewHouseRepository switch to `MutableLiveData` the same way. Every caller that currently creates or passes an `r` has to pass a `MutableLiveData` instead. Those callers are probably ViewModels, and I need to check that they observe the same instance they pass in and that no extra wrapping or adapter code is left behind.

A test should mock HouseApi2 through ApiConfig and run with an instant task executor so that `setValue` works off the Android main thread. It should assert three things. The result-returning methods set exactly `t.getResult()`. `addAttention`, `addAttentionWithTags` and `updateRelationship` set the whole `ResultVO`. A null result arrives as null. A further case should check that an error path leaves the LiveData unset, and another that one delivery sets the value once.